The view-reading helpers used by the Robolectric tests, for reading a widget's displayed text and the latest toast message, currently sit in the "me" screen step helpers. Tests that have nothing to do with those step flows, such as the about/hotline and reminder checks, also need these helpers. They should be available from a general place that any test can use. Each test would then read text and toasts the same way and would not have to depend on the me-screen steps.

Right now CardTest statically imports text from MeSteps and calls MeSteps.toast() with the class name in front. ProfileTest, FeedbackTest, PasswordTest and WorkCardTest do the same, either with the qualified call or the static import. These two helpers only read a view's text and the last toast. They have nothing to do with the me-screen navigation that MeSteps is for, like main, meTab, open, tap and worker. The new about and reminder tests want text as well. So I'm moving text and toast into a shared com.cytedex.workit.Views class, and every caller will import them statically from it. I'll leave the navigation helpers in MeSteps. I could keep thin delegating copies in MeSteps, but then there would be two ways to do the same thing. It's cleaner to update every test file that uses them.

In CardTest, I replace the MeSteps.text import with Views.text, add a static import of Views.toast, and change the three MeSteps.toast() calls to plain toast(). The assertions stay the same, including the messages such as "选择图片异常，请重试！" and "您已经认证过了！". The behaviour should not change, so the existing test assertions should keep passing unchanged. I also need to check that no other file still references MeSteps.text or MeSteps.toast after the move.